needProcessDataCompatible in FVSVersionManager gives the wrong answer when a template's major version is higher than the compatible version's major. For example, template 002.001 checked against 001.005 reports that migration is needed. A newer template should never be migrated down by an older compatibility version.

Right now the method returns false when the template version is missing. It returns true when the template major is lower than the compatible major. In every other case it falls through to comparing only the minor parts. That means a template with a higher major is judged by minors alone. The existing comment even documents this: 002.001 against 001.005 returns true because 5 > 1. Major ordering should dominate, so a higher template major has to short-circuit to false before the minor comparison runs.

I'll add that early return next to the existing lower-major check, rather than reworking the comparison into a combined numeric value. That keeps the parsing untouched. The comment needs updating too, since it currently describes the bug as intended. Tests should pin down three cases. 002.001 vs 001.005 returns false. 001.005 vs 002.001 still returns true. With equal majors, the result depends only on the minors: true when the compatible minor is greater, false when the minors are equal or the compatible minor is lower.